The band layer no longer fits together. Requests such as the timestamp, block, block-read and value requests are now plain Record subclasses, but BandDevice2.sendPdu only accepts the older PDU record type, so callers cannot send them. The device class also still calls support-library and error-code names that the rest of the code has moved away from, and it dispatches callbacks differently from the manager and scanner. I want sendPdu to accept any Record, with checksum checks, error reporting and listener dispatch matching the rest of the code, so the band stack builds and behaves consistently again.

Today sendPdu is synchronized and takes a PduRecord. It serializes the record with toBytes, writes it out, and parses whatever comes back into responses[0] with Record.parse. It then checks the checksum over the raw buffer up to limit minus one. The result code depends on the exchange. If the exchange returned NOERR, a failed parse becomes BAD_RSP and a failed checksum becomes BAD_CHECKSUM. An exchange error is kept as it is. Listener notifications for connection state, packets, status, events and band-connected each build a small task. That task goes to callbackExecutor if one is set, or else to TaskExecutor.getDefault(), and it is handed over with execute.

The cause is that the request types were reworked. TimestampRequest, BlockRequest, BlockReadRequest and ValueRequest now extend Record directly and implement serialize. DeviceLink.openStream already takes a plain Record. So sendPdu has to accept Record. The method only ever calls toBytes on its argument, and that lives on Record, so widening the parameter costs nothing. The codec test calls ByteUtil.verifyChecksum with the same array-and-length form. That is the helper I should call here in place of isChecksumValid. The checksum failure code I expect to be ErrorCode.CHECKSUM, and I still need to confirm that constant exists on ErrorCode before relying on it.

For dispatch, BandManager2 and BluetoothScanner now hand their tasks to the executor with submit, whether it is the callback executor or TaskExecutor.getDefault(). I could keep execute here if the executor type still offers it. But using one entry point everywhere keeps the device, the manager and the scanner interchangeable on whatever executor a caller supplies. So every hand-off in this class switches to submit, with the same null check on callbackExecutor as before. The caller ignores anything submit may return, as it ignored execute. If submit wraps the task, an exception thrown inside a listener may probably be swallowed rather than surface on a worker thread. That is worth a look, but the listener tasks should not be throwing anyway.

The edge cases stay as they are. responses[0] is still filled whenever the band is connected, even when the code is an error, because the parse happens before the result check. The checksum is still computed over limit minus one, and is still only reported when the exchange itself succeeded. A parse failure still outranks a checksum failure, because the BAD_RSP branch is tested first. Other code changes alongside this, and I need to keep it consistent. Callers of sendPdu that build requests should pass the new Record subclasses. The scanner asks GattBand for its remote device through getDevice. BandManager2.create loads galmerio.BluetoothScanner by name for the Android stack. Any remaining users of the old PDU record type or TaskQueue probably still need a sweep.

A test should pin down the wire format the device depends on. A record serialized by toBytes carries its type byte and payload length in the header, and verifyChecksum accepts it over length minus one. Parsing the bytes back yields the same record type and value. A NAK reply must parse to a NakRecord carrying its code. Beyond that, a test for sendPdu would check two mappings on an otherwise clean exchange: a bad checksum gives CHECKSUM and an unparseable reply gives BAD_RSP.